Several fragments, including the FAQ home screen, call fragment and activity APIs through short, unclear names such as `h()`, `u.l()`, `ft.i(...)`, `ft.c(null)` and `ft.l()`. Nobody can tell at a glance what these calls do, so navigation and network checks are hard to review or change safely. The code should read as ordinary androidx fragment usage that any Android developer recognises, and it should behave exactly as it does now: the same screens, tags, back-stack entries and offline handling. Only readability should improve.

In `FaqHomeFragment`, the click listener checks connectivity with `NetworkUtils.isNetworkAvailable(h())`, unless the view is `gettingStartLayout`. When it navigates, it takes a `FragmentManagerImpl` from `u.l()` and builds a `BackStackRecord` on it. It then calls `ft.i(R.id.fragment_stack, fragment, tag)`, sets `ft.f = 4099`, and calls `ft.c(null)` and `ft.l()`. It does this twice: once for the US-locale `FaqLinkFragment` with tag "faq_link_url_page", and once for the generic `fragment != null` path. The names say nothing. I can only read their meaning from the arguments and the call order. A container id, a fragment and a tag mean a replace. A null argument before the final call means adding to the back stack, and the last call commits. `h()` is passed where a Context is expected, so it is the host activity.

I will swap in the readable androidx names: `getActivity()`, `getChildFragmentManager()` on `u`, `replace`, `addToBackStack(null)` and `commit()`. I could go further and use `beginTransaction()` with `setTransition`. I choose not to, so this stays a pure rename. I keep the direct `BackStackRecord` construction, the casts and `ft.f = 4099` as they are. I still need to confirm that `u` is the fragment whose child manager owns `fragment_stack`. If `u.l()` actually returns a different manager, this rename would change where pages land. I also leave the existing null-handling around the activity alone.

The same mapping has to be applied consistently in the other fragments. In `RegisterFragment` and `TeleHealthSettingsFragment`, `u.l().e()` becomes `popBackStack()`. In `SettingsFragment`, the progress dialog's `t0` becomes `show`. Other callers also need a look so no old names remain. A test should pin down the behaviour. On a US locale, tapping the FAQ link pushes "faq_link_url_page" onto the back stack and Back pops it. The generic path replaces `fragment_stack` with the given tag. Offline clicks still go through the switch, while `gettingStartLayout` skips the offline check.